The theme settings screen and its row-selection listener are hard to read because their locals and parameters have meaningless names. There are values called `str`, `string` and `i`, numbered copies such as `companion2`…`companion5`, `context2`…`context5` and `activity2`, and listener arguments like `intRef`, `numArr`, `num`, `bool` and `z`. Anyone changing how themes are chosen or applied first has to work out what each one holds. The names should say what the values are: the origin screen, the selected theme index, the list position and the selected flag. The screen must keep behaving exactly as it does now.

Today `ThemeFragment` reads the `fromWhere` argument into a local called `string`, falling back to "settings" when arguments exist. The Apply handler copies `selectedThemeIndex.element` into `i` and branches on 0 to 4, saving `PrimaryTheme`, `DarkTheme`, `FlatLightTheme`, `FlatDarkTheme` or `LineDarkTheme` through `ThemeUtils.Companion.setThemeRes`. Each branch after the first declares its own numbered `companionN` and `contextN`. The title code uses `activity2` for the settings case. `ThemeSelectionListener` takes `intRef`, `numArr`, `i` and `themeFragment` in its constructor, and its `invoke` and `onThemeSelected` take `num`/`bool` and `i`/`z`. Its fields already have good names (`$selectedThemeIndex`, `$themes`, `$currentThemeRes`, `this$0`), so the arguments feeding them are the odd ones out.

The problem is readability, not behaviour. The numbered suffixes suggest the five branches do different things with different objects. In fact they repeat one pattern, and only the style resource differs. `i` and `z` hide that one value is a list position and the other says whether the row is selected. I plan to rename only: `fromWhere` for the setter parameter and the onCreate local, `themeIndex` for the copied index, plain `companion`, `context` and `activity` everywhere, and in the listener `selectedThemeIndex`, `themes`, `currentThemeRes`, `fragment`, `position` and `isSelected`.

The code also suggests a bigger cleanup: the branches could become one lookup into the themes array. I am not doing that here. An out-of-range index such as -1 currently saves nothing and falls through to the restart. An array lookup would throw instead, so it is a behavioural change and needs its own discussion. The same goes for the `checkNotNull` on the argument when `getArguments()` returns null. I leave both in place untouched and keep this change purely about names, so it is easy to review.

Reusing one name in each branch is legal because every `if`/`else if` body is its own block, and each `companion`/`context` pair lives and dies there. For `activity` in the title method, I need to confirm that the earlier `activity` used for the dashboard title is declared inside the block that ends in `return`. If it is declared at method scope, the second declaration will not compile and I will reuse the existing variable. The onCreate local `fromWhere` and the setter parameter shadow the field of the same name. That is fine because the assignments already go through `this.fromWhere`. The `"<set-?>"` message passed to `checkNotNullParameter` stays the same.

Nothing outside these two types should need to change. Constructor and method parameter names are not part of any call signature, and `ThemeFragment` builds the listener positionally. The field names, the `Lambda` arity of 2 and the boxed `Integer`/`Boolean` `invoke` signature all stay as they are. I will still search for reflective or string-based uses of these names, though that is unlikely for locals.

Since behaviour must not move, tests should lock in the current contract rather than anything new. Selecting a row whose theme differs from `currentThemeRes` enables Apply, and selecting the current one does not. Apply with each index 0 to 4 saves the matching style, and an index outside that range saves nothing but still restarts `HomeActivity`. The title is `bottom_dashboard` or `bottom_settings` depending on `fromWhere`, with "settings" as the default. If these pass both before and after the rename, the refactor is sound.